The ad-changer setting does not reliably reach the screens that need it. The main feed screen stores it in fragment arguments as "ad_Changer", but when the menu opens language selection it sends "ad_changer", and other screens read one spelling or the other. Where the spellings differ, the value arrives as null. I want one key spelling used everywhere it is passed along. I also want this screen and its fragment swapping to use the standard AndroidX activity and fragment calls instead of the unclear short names it uses now.

MainActivity extends a base class with an unclear name, h_2. To show a feed fragment, it calls p0 with a bundle holding "ad_Changer" and "serverlink". It then builds a transaction object by hand from z(), calls d to put the fragment in fragment_container, sets four animation fields directly (fade_in, fade_out, 0, 0) and commits with f(). Separately, the menu1 handler starts Language with "ad_changer" in lowercase. So one screen writes two spellings. HighlightFragment reads "ad_changer", so on the fragment path the lookup misses the key MainActivity wrote.

I'm settling on "ad_Changer" because MainActivity already uses it for fragment arguments. That means only the menu1 intent in this file has to change. The same rename has to happen in SplashScreen, UserCode and HighlightFragment, which now reads it through getArguments(). Any other screen that reads or writes this key still needs a look, or the mismatch just moves somewhere else. At the same time I'm moving MainActivity onto AppCompatActivity. The fragment code becomes setArguments, getSupportFragmentManager, beginTransaction, replace, setCustomAnimations with the same fade pair and zero pop animations, and commit, so nothing depends on unclear names.

A test should start Language from menu1 and check that the extras hold a non-null "ad_Changer" alongside "serverlink". It should also check that a fragment shown by MainActivity has "ad_Changer" in its arguments, and that only one fragment occupies fragment_container after switching tabs.